The listener classes wired up in CheckIdCardInfoActivity have names that say nothing true about what they are for. The address, nation, name, sign-office, postcode and expiry-date fields use click listeners called things like "Retry", "Confirm", "Next", "Back" and "Refresh". Their focus listeners are numbered "Two" through "Five". Anyone reading the setup code has to open every class to learn that they all just close the popups. Each listener should be named after the field or popup it serves, and its comments should match, so the screen can be maintained. What the screen does must not change.

The setup code in CheckIdCardInfoActivity attaches a separate listener instance to every input and to the two popup triggers. The click listeners on the text inputs all do one thing: they call activity.dismissPopups(). Their names suggest buttons: RetryClickListener on the address, ConfirmClickListener on the nation, NextClickListener on the name, BackClickListener on the sign office, and RefreshClickListener and RefreshClickListener2 on the postcode and expiry date. The focus listeners are no better. There is a bare CheckIdCardInfoFocusListener, then Two through Five, plus FocusRefreshListener on the address. The education and profession layouts use PopupClickListener and ShowPopupClickListener, and their option rows use CheckIdCardInfoOptionClickListener and SelectItemClickListener. Only the Javadoc comments ("学历选择监听", "职业选择") reveal which popup is which.

The cause is naming, not behaviour. I want each class to describe what it is attached to. For field listeners that means <Field>ClickListener and <Field>FocusListener. For the popups it means Education/Profession plus PopupClickListener or OptionClickListener. Then the block in onCreate reads as a mapping from view to role. Renaming in place keeps one class per view, which is how the code is already structured.

One alternative is to merge the identical dismiss-popup listeners into a single shared class. The code even hints at this, because the comments in each listener say it behaves "the same as" the others. I am not doing that here. Keeping a class per field keeps the change a pure rename, so no behaviour can shift. It also leaves room for a field to gain its own logic later without being pulled back out of a shared class. Folding them together can be a separate decision.

Because the dismiss-only listeners have identical bodies, it does not matter which old class file becomes which new name. For example, the class that used to serve the nation field may end up as NameClickListener and vice versa, and the result is the same behaviour. I still have to check the bodies I am less sure of, such as RefreshClickListener2, FocusRefreshListener, PopupClickListener and CheckIdCardInfoFocusListenerFive. Those probably only dismiss popups or open the right popup, but each new name has to fit what its body really does. The profession option listener ignores clicks on non-TextView children. That behaviour stays as it is; only its name changes.

Other things have to change too. The comments inside the listeners name their siblings ("the same as the confirm, next, back and refresh listeners"). Once those names are gone the comments become false, so I am rewording them to "the same as on the other fields". Each class declaration and constructor has to be renamed, and each file has to move to match its class name. The listeners are package-private and final, so they are probably referenced only from this activity. A project-wide search for the old names still needs to be done before deleting them, because something such as a test could still refer to them.

Tests should pin down that nothing about the screen changed. Clicking or focusing any of the six inputs should close an open education or profession popup. Tapping the education layout should open the education popup, and tapping the profession layout should open the profession one. Choosing a row in either popup should set the matching label and close the popup. The build compiling with no old class names left is the other check.